The shift setting repository converts between ShiftSetting and ShiftSettingsEntity by calling mapping helpers as free functions that take the object as an argument. Make these conversions read as operations on the object itself, so the mapping code is more idiomatic Kotlin and clearer at the call sites.

At present, ShiftSettingRepository.insert calls toShiftSettingEntity(shiftSetting) before handing the result to shiftSettingDao.insert. getSetting wraps toShiftSettingModel(it) in a let block over the nullable value from shiftSettingDao.getShiftSetting(). Both helpers are probably top-level functions in a mapper file. I plan to turn them into extension functions on their source types. Then the calls become shiftSetting.toShiftSettingEntity() and a safe-call chain of ?.toShiftSettingModel(), which drops the let block.

The null case stays the same: a missing row still gives null. Because the conversions are extensions now, the mapper declarations have to change along with this file. Any other callers that still use the argument form need updating too, so I need to search the project for them. The mapping logic does not change. A round-trip test is enough here: insert a setting, read it back through getSetting and check the fields match, and check that getSetting returns null when nothing is stored.